The VIP screen talks to its libraries through names that say nothing: the avatar transformation is a bare `b`, and the VIP list listener is `TvRecyclerView.c` with callbacks `a`, `b` and `c`. Nobody can tell which callback fires on pre-selection, selection or click, or what the avatar transformation does. This makes the focus-handling logic risky to change. The screen should use the libraries' public, descriptive API names, with the same focus, highlight and circular-avatar behaviour as today.

Today `VipActivity` loads the user's avatar through `ImageLoader` with a transformation built from `jp.wasabeef.glide.transformations.b`. It attaches an anonymous `TvRecyclerView.c` to `vipRecycler`. That listener's `a` stores the item view and position as the choice, or clears the highlight and falls back to position 0, depending on list focus and the scan button. Its `b` highlights the item and hands any other stored view back. Its `c` is empty. The logic is fine. The problem is that these letters hide which event each method handles, so the comments have to carry all the meaning.

I mean to use the libraries' real names: `CropCircleTransformation` for the avatar, and `TvRecyclerView.OnItemListener` with `onItemPreSelected`, `onItemSelected` and `onItemClick`. I could keep the letters and add comments or a local wrapper. That would only add more indirection on top of the same opaque API. Naming the public types directly is simpler, and it matches the change I am making across the fragments, where `a_2` becomes `BaseQuickAdapter` and `adapter.i()`, `a(...)` and `g()` become `getData()`, `addData(...)` and `loadMoreComplete()`.

The risky part is the mapping. `a` has to become pre-selected, `b` selected and `c` click. If two of these get swapped, the highlight and stored-choice logic would run at the wrong moment, and the code would still compile. The method bodies themselves stay untouched. The comment inside `onItemSelected` still says "back through a()", so it needs a look so that it points at the renamed method. The other `TvRecyclerView` and `BaseQuickAdapter` users need the same treatment.

A test should confirm three things. Moving focus across VIP items moves the highlight. When the list isn't focused, or the scan button holds focus, pre-selection stores the choice rather than clearing it. The avatar still renders as a circle.